Several small spots in the panier activity carry needless ceremony. A float is declared on one line and assigned on the next, a parameter type is written fully qualified even though the short name is already usable, and the back-key handler funnels its result through a temporary. Behaviour should stay exactly the same; only readability matters here.

This is a readability cleanup in PanierActivity, part of a wider sweep that drops redundant casts and temporaries across the project. In the subtotal update, s is declared and then assigned c.somme on the next line. I fold that into one initialised declaration. The arithmetic stays as it is: subtract prix times the old quantity, add the new one, round. The method still reads quantite before it changes, so the order-of-call caveat in its comment still holds.

In onItemClick the view parameter is written as android.view.View, while other code in the file probably uses the short name View. If so, writing it the same way changes neither the signature nor the override. I'll confirm that the import resolves and that no other View class is in scope. In onKeyDown a boolean b only carries the result to a single return. Returning directly from each branch keeps the behaviour: back shows annulerDialog and returns true, other keys defer to super. The existing tests are enough. A useful one checks that back returns true and shows the dialog.